When a user watches an on-demand reward ad (the "showAd" page action) through to its reward, the app reports the event and shows "奖励已到账", but no coins are actually paid. The user is told the reward arrived while their balance stays the same. The server should pay the action's amount for that ad. The toast should then state how many coins were paid, or tell the user that paying failed and to try later. This matters because the message is currently untrue, and the reward rows on the my page promise coins.

Right now onAdRewarded in PayBaseActivity only reports "showAd"/"rewarded" with param0 and source, then shows a fixed "奖励已到账" toast. Nothing reaches the server, so the promised amount is never credited. The cause is simply that there is no call to the server here. The toast is shown on faith.

I will keep the report and replace the blind toast with a request through the existing ad backend. I'll use the shipDoubleReward endpoint on AdServiceBackend, built from NetworkClients.getApiRetrofit(), with a ShipDoubleRewardReq: ad is set to source, scene to "showAd", and amount is parsed from param0. I'm reusing that endpoint rather than inventing a new one because it already takes an ad, scene and amount. Its response carries the amount the server paid, which is what the toast should show instead of echoing the client's number. I'll enqueue the call with a LifecycleSafeCallback bound to the activity. Then a response that arrives after the screen is gone shouldn't toast onto a dead activity.

On edge cases: param0 may be null or not numeric. I'll guard it with Strings.nullToEmpty and Doubles.tryParse, and fall back to 0, so a bad param sends a zero request instead of crashing. An unsuccessful response or a null body shows "奖励发放失败，请稍候再试". A network failure in handleFailure shows the same message. A success shows "奖励已到账：" plus res.amount and "金币". The exact formatting of res.amount depends on its type on the response, which probably needs a look against what the server returns. Whether the server accepts a zero amount is up to it.

The start-up test in AppStartTest needs to change. It used to post a GotoPageMessage directly and then assert the old fixed toast. Now it should click the my page's "showAd" row, dismiss the ad dialog, and wait for "奖励已到账：50金币". It also needs a helper that reads the user's score through ChatsServiceBackend.getUserInfo, so it can assert that the balance rose by exactly 50. That pins down both the text and the actual payment. The test server and the my page's row configuration probably need the matching amount; those live in other files I still need to check.